The mentor tip list item does not build against the data binding and ConstraintLayout libraries because it calls methods by names those libraries do not expose. It should compile again and keep its current behaviour: once the label has been measured, the second masked image may be moved below `labelFive`.

Right now `MentorTipViewHolder` binds its view with `DataBindingUtil.a(view)`. In the global layout callback it builds a `ConstraintSet` and calls `n`, `l`, `r` and `i` on it. It is unclear what those short names were meant to be, but the arguments make the intent plain. The set copies the root layout, drops the start (6) and top (3) anchors of `maskedImageSecond`, and pins its start to the parent (0). It hangs its top from the bottom (4) of `labelFive`, then writes the set back to the host. So I map the calls to the real API: `bind`, `clone`, `clear`, `connect` and `applyTo`. The argument order of both `connect` calls already fits the five-argument overload with a margin of 0.

I keep the numeric side values rather than switching to the `ConstraintSet` constants. That keeps the behaviour unchanged and the edit small, though the constants would read better later. Other view holders probably call the same short names and still need a look. A test should check that after layout the image's start is tied to the parent and its top to the label's bottom.